The annotation proxy's invocation handler uses its own lazy-value holder and its own unsupported-method exception. The rest of the reflection code uses Kotlin's standard Lazy and KotlinReflectionInternalError. Callers building a handler should be able to pass ordinary Kotlin Lazy values. A call to an unsupported proxy method should fail with the same internal-error type the library throws elsewhere.

Today AnnotationProxyHandler holds toStringValue and hashCodeValue as LazyValue fields and takes LazyValue in its constructor. When invoke meets a method it does not handle, it builds a message from the method and ArrayUtils.toList(args), then throws UnsupportedMethodException. That exception is caught by the surrounding catch of Throwable and rethrown through sneakyThrow. I want kotlin.Lazy for both fields and both constructor parameters, and KotlinReflectionInternalError for the unsupported case. Code that creates these handlers can then hand over standard lazies directly, and the error matches what the rest of the library raises. I keep the field names and the message text. A null args array still becomes an empty array before the message is built. ArrayUtils now has a toList helper, so that call resolves.

Whatever constructs the handler, probably the proxy factory, must now pass Lazy values, and those call sites still need a look. Any code catching UnsupportedMethodException needs checking too. A test should call an unknown method on a proxy, with null args, and assert that KotlinReflectionInternalError is thrown with the expected message. It should also confirm that toString and hashCode still come from the Lazy values.